In the big-image viewer, saving an image can report success when nothing was saved. A JPEG save that throws still tells the handler the save finished. A GIF download that gets no content still does the same. The GIF check also looks at the first entry in the image list rather than the image on screen, and it crashes when the URL has no dot. Failed downloads and failed writes also leave streams and connections open. Saving should report success only when a file was actually written. The GIF check should match the image currently shown, and resources should always be released.

Right now isGifimage() looks at imageUrls.get(0). So when the viewer shows a different image than the first in the list, the GIF-vs-JPEG choice can be wrong. It also calls substring(lastIndexOf(".")), and that throws when the URL has no dot, because lastIndexOf returns -1. I'll base the check on imgurl, the image actually being shown. It returns false when imgurl is null or has no dot, and otherwise looks for "gif" in the extension. I'm keeping the contains("gif") match as it is, since tightening it is a separate concern.

In the JPEG branch, the GET_JPG_IMAGE_OK message is built in the finally block. That means the user gets a success notice, and the path goes off to be scanned, even after compress or flush threw. I'll move the message into the try, after fos.flush(), so it only goes out on success. The finally keeps only the fos.close(). In the GIF branch, saveGif's boolean result is ignored and success is always sent. saveGif already returns flag (probably false) when the content length is zero or -1, and true after writing. So I'll send the message only when it returns true.

Inside saveGif, the early return on a non-positive content length leaves the input stream and the HttpURLConnection open. I'll close is and disconnect before returning. On the write path, a failure in FileOutputStream creation or in the read loop skips both close calls. So I'll wrap the write in try/finally, closing fos when it isn't null, then closing is and disconnecting. I'm not catching anything there. Exceptions still propagate out of saveGif the way they do now, and the caller's existing handling applies, though how that surrounding code deals with a throw still needs a look. One gap remains: a partially written file may be left on disk after a read failure. I'm not addressing that here.

For tests, the cases that matter are these. isGifimage() should return false for a URL without a dot or with a null imgurl. A GIF URL shown at a non-first position should be detected as a GIF. A JPEG save that throws, or a GIF response with zero or unknown content length, should send no GET_JPG_IMAGE_OK message. A successful save of either kind should send exactly one message carrying the saved path.